Several Kotlin files import shared utilities under local aliases. Here `AppUtils` is imported as `Prefs`, and elsewhere the same helpers appear as `SpHelper`, `getFlag`, `setFlag`, `zeroArray` or `withPermission`. Readers have to map each alias back to the real name, and some aliases, such as `zeroArray` for `getTodayDate`, mislead. Each call site should use the real name, with no change in behavior.

In this fragment, `initView` sets the "is_kepu" flag through `Prefs.put`. `onResume` reads the flag with `Prefs.getBoolean`, clears it, and fills the `fy_kepu` container once per view creation. `Prefs` is only an import alias for `common.util.AppUtils`. The name suggests a separate preferences class, and another file aliases the same object as `SpHelper`, so it is unclear which helper is in play. Dropping the alias and writing `AppUtils` directly removes that confusion. Unlike a wrapper or a new shared alias, it keeps the code tied to the real declaration, so searches by the real name find every usage.

The behavior must stay the same. The same three calls keep the same key and values, in the same order, in `initView` and `onResume`. Each renamed reference could shadow or clash with a local name, so each file needs a compile check. The other files get the same treatment for their aliases. No new test is needed beyond checking that it builds and that the container still fills only on the first resume after `initView`.